The equalizer screen's drawing and saving code is hard to follow because of its local names. The seek-bar midpoint is called `delimetr`, the per-band level array is `bands1` (in both the draw routine and `resetAll`), and the string array built in `saveBands` is `_chars`. None of these say what the value holds. I'd like these locals renamed to names that describe their role, so the next person working on the equalizer can read it without guessing. The screen should behave exactly as it does now: same stored values, same broadcasts, same seek-bar positions.

In `draw`, `upLevel` is read from storage and half of it is held in a local called `delimetr`. That value is added to each stored band level when setting seek-bar progress, and subtracted from progress when the user drags. It is a centring offset: stored levels sit around zero and the bar starts at zero, so with an `upLevel` of 30, value 0 lands at progress 15. "delimetr" suggests a separator or divider, which is misleading next to a string that really is split on commas a few lines below. I'll call it `offset`, since that is exactly how it is used.

The array `bands1` holds one integer level per band. It is filled from the comma-separated `c_params`, zeroed on reset, and mutated by each row's listener. The "1" suffix tells the reader nothing and sits awkwardly next to the field `bands`, which is the band count. I'll call it `levels` in `draw` and in `resetAll`, where the same kind of zeroed array is built. In `saveBands` the `_chars` array holds the string form of each level, not characters, so I'll call it `values`.

These are all method-local names. Renaming them cannot affect anything outside these methods. I still need to catch every use inside them, though. In `draw`, `bands1` is captured by the anonymous `OnSeekBarChangeListener`, and that listener also uses `delimetr`. Both captures must move to the new names. Since the array is effectively final and the lambda-style capture only depends on the variable, the renamed version captures the same object. The field `bands` and the parameter `eq` stay as they are. The storage keys `eq_setting_up_level`, `eq_bands_params` and `eq_setting_bands_names`, the intent action and the `bands` extra name are strings other code depends on, so they must not change.

I'm deliberately not touching behaviour here, even where the code looks odd. Examples are `saveBands` being called on every row while drawing, and a parameter list longer than the band count throwing. The comments already document those, and mixing a behaviour change into a rename would make the rename harder to check. The `short` loop index in `saveBands` also stays.

Edge cases for a pure rename are about shadowing. `levels`, `offset` and `values` must not collide with existing fields or other locals in these methods. `values` in particular should not shadow anything used in `saveBands`. I'll check the class fields before settling the names.

A test should pin down that behaviour is unchanged. For a stored list and a given `upLevel`, each seek bar's progress should equal the level plus half of `upLevel`. Dragging should write progress minus that half into storage, or into `last_params` when `custom_audio` is set. The broadcast `bands` extra should carry the same comma-joined string. `resetAll` should still produce all zeros.